The pin drag code drives the two drop targets (the settings target and the close target) through an object called an "overlay" or "arrow controller" whose method names do not say what happens. Calling "show" when a drag ends with the pin snapping back to an edge, "showAnimated" when the pin lands on settings, and "hideAnimated" when it lands on close is confusing. The class name is also easy to mix up with the overlay container class. I want the targets and their operations to be named after what they are and do, with no change to drag, fling or drop behaviour.

PinDragListener holds the drop-target helper through a field called arrowController, which it copies from container.overlay. Every path that ends a drag reaches it. When a release is pending, or when a drop or fling settles the pin back on the left or right edge, the listener calls show(isLeft). When the pin's bounds intersect the pin view, it calls showAnimated(duration, isLeft). When they intersect the action area, it calls hideAnimated(duration, isLeft). Fling targeting reads getPinBounds and getActionAreaBounds. The move handler turns pinZone and actionZone on and off. The down handler places both zones using overlayHost's screen width.

The code works. The trouble is the vocabulary. "show" and "hide" describe whatever the helper does to some arrow view, not the outcome of the drag. Inside the drag logic, "show" really means "no target was hit, put the targets away", and that is probably what the helper does with them. "pinView" and "actionArea" do not tell a reader that one target opens settings and the other closes the pin. On top of that, a class named PinOverlayManager sitting next to PinOverlayManager2 invites confusion about which one owns the window.

I will rename the concept throughout to drop zones. The helper class becomes DropZones, and PinOverlayManager2 exposes it as the field dropZones. Its methods become retract(isLeft), dropOnSettingsZone(duration, isLeft) and dropOnCloseZone(duration, isLeft). The hit tests become intersectsSettingsZone and intersectsCloseZone. The bounds getters become getSettingsZoneBounds and getCloseZoneBounds. The zone fields become settingsZone and closeZone. I considered adding comments at the call sites and leaving the names alone. That would leave two dozen misleading calls in place, so I rule it out. Folding the helper into PinOverlayManager2 would mix window management with target logic, so that is out too. A straight rename keeps the structure and makes each drop branch readable as the outcome it produces.

Behaviour has to stay exactly the same, so I keep every argument and every ordering untouched. The settings test still runs before the close test on release. The settings drop still uses finishDragDelayed with the path duration, and the close drop still uses finishDragAt. The edge-snapping branches still pass true for the left side and false for the right. The final fallback still passes endX == highlightBounds.left. The releasePending path still retracts toward pin.isLeftSide() before cancelDrag. The zone placement maths in the down handler keeps reading overlayHost, so that field has to survive the rename under the same name.

Beyond this file, the helper class itself needs renaming, along with its methods and zone fields. PinOverlayManager2 needs the new field and its addViews and removeViews calls switched over. I still need to search the project for other users of overlay, PinOverlayManager, pinZone or actionZone, and for any layout or resource names tied to them. Those probably exist and would otherwise fail to compile.

Since the rename is meant to preserve behaviour, tests should lock that down. A drag released over the settings zone should trigger the settings drop and a delayed finish. A release over the close zone should trigger the close drop and an immediate finish. A release that overlaps both should still resolve to settings. Upward and downward flings inside a zone's horizontal range should hit the matching zone. Flings and drops that miss should retract toward the correct side. Moving in and out of a zone during a drag should toggle its activation.